In the stub security server inside TokenAuthTest, the handler for /security/authToken reads the X-Auth-Token request header twice, once for each check. This is repeated lookup noise in a test fixture. I want it read once and reused, so the branching on the "down" and "good" tokens is easier to follow, with behaviour unchanged.

The fake handler records the request body in securityCalls. It then calls exchange.getRequestHeaders().getFirst("X-Auth-Token") and compares the result to "down"; on a match it replies with status 500 and closes. Otherwise it builds a Return and calls getFirst again to compare with "good". If the token is good, it fills the data table with the fixed user fields. If not, it sets the fail message "token无效". The duplicate lookup is the same expression written twice, which makes the handler harder to read.

I will store the header in a local String token once, right after recording the body, and compare against it in both places. The equals calls are on the literals, so a missing header (null) still falls through to the failure branch as it does today. The order of the checks, the status code and the response contents stay the same. Nothing outside this handler needs to change. Because the change is behaviour-neutral, the existing token tests should pass unchanged, and no new test is needed.